The hand-written continuation frames, among them SuspendContinuationA2, extend and accept a local ContinuationImpl4 type instead of the Kotlin runtime's continuation base class. That keeps them apart from the real coroutine machinery. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl so they plug into standard coroutines.

SuspendContinuationA2 is a state-machine frame for MainDataLoader. It stores the resumed result and marks resumption by setting the sign bit of label. It extends unnamed.ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion, so it can only chain with other frames of that local type. The runtime's ContinuationImpl is the base class the coroutine machinery expects. The plan is to switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and update the override comment. The invokeSuspend body stays as it is.

I keep the completion parameter typed as ContinuationImpl instead of widening it to Continuation, because I am only retyping this frame, not changing who may call it. Some sibling frames take Continuation, so this class and those differ in that respect. The same swap is needed in the other frames and in signatures such as FlowSource.collect and emit and RequestHandler2.execute. Any caller that still passes a ContinuationImpl4 has to be checked. A test should confirm that this frame can be given a standard ContinuationImpl as its completion, and that resuming still re-enters with the sign bit set on label.